The search home screen shows its "no result" message whenever there are no trending terms, even when the user has saved keywords. So 3 saved keywords with 0 trending terms appear next to the message. The message should appear only when both lists are empty.

Right now, when `haveData` is false, `tvNoResult` becomes visible if `mListTrendingTerms` is null or empty. But `haveData` already reflects whether trending terms exist, so that check just repeats the first condition. It never asks about the user's saved keywords in `mListKeywords`. The screen therefore contradicts itself: the saved keywords render, and beside them a message says there are no results. I'm replacing the redundant trending check with a test that `mListKeywords` is null or empty. The message then means "nothing at all to show." The `else if (haveData)` branch that builds `TrendingAdapter` stays as it is. The comment above the condition needs rewriting, since it currently describes the old rule.

One edge case matters: if `mListKeywords` may still be loading when this runs, the message could flash or stay visible. I need to check where the keywords list gets populated relative to this code. If it changes later, visibility probably has to be re-evaluated then. Tests should pin three cases. Zero trending terms and some saved keywords hides the message. Both lists empty or null shows it. Trending terms present goes through the adapter path.